When the remote ad configuration lists AdMob but no interstitial has loaded yet, the app's screens should keep working. Tapping the setup screen's change button should still open the input method picker, closing an interstitial should open it as well, and the keyboard test screen and language screen should navigate and save the chosen language normally. There is currently no test for this path, so a regression could leave users stuck on setup.

The existing tests clear Splace_Activity.adItemList in setUp but never touch the ad configuration state. That state is AdConfig.loaded, together with AdItem entries for a network such as "admob". So every screen test runs as if no ads were configured. The risky case is real users whose config lists AdMob while the interstitial is still loading. There a button handler could wait on an ad that never shows and never call through to its action. I want to pin down that PrathamActivity's change_button still moves inputPickerState to 1 immediately. I also want to check that firing onAdClosed on the listener behind admobInterstitial opens the picker again. That listener is reached through an oddly named field, a, whose purpose is unclear. I also need to check that TestKeyboardActivity still routes "Change language" to BhashaBadloActivity, and that picking thai there saves "thai" and finishes the screen.

Because AdConfig.loaded is static, it leaks between tests. So setUp has to reset it to false alongside clearing adItemList, otherwise earlier tests could see a loaded config. I'm writing this as one scenario rather than separate tests because the point is the whole flow under the same ad state. The existing helpers setDefault, click, nextScreen and enableKeyboard already cover the setup. Whether the activities themselves need changes depends on what this test reveals when it runs; I'll check their ad-gating logic if it fails.